The photo grid on the consult publish screen loads its thumbnails and the add-photo tile through an image loader referenced by unclear single-letter names (`com.b.b.t`). This code is hard to read, and it probably does not resolve against the image library the project actually depends on. Picked photos and the add tile should load through the library's normal, readable API, so the screen builds and can be tested.

Inside the adapter's getView, each grid cell loads an image in one of two ways. If the cell holds a selected photo, its file is loaded with the invalidate_color placeholder, resized to 200 by 200 and cropped. If the cell is the trailing add tile, it gets add_photo_icon. That tile only exists while the number of photos is below maxPhotos, in the cell where position equals size. All of this goes through `t.a(context)` and chained calls named `a` and `b`. The chain follows Picasso's usual shape: `with`, `load`, `placeholder`, `resize`, `centerCrop`, `into`. I am rewriting each call against `com.squareup.picasso.Picasso` by name. I am keeping the branching, placeholder and sizes as they are, rather than adding a new helper.

The edge cases stay as the branches define them. When the selection is full there is no add tile, and every cell is a photo. Below the limit, the cell at position equal to size is the add tile. A Robolectric test should pick two photos from the selector result and check that the grid count becomes 3, which is two photos plus the add tile. It should also publish and check that the stored post carries the uploaded pictures. A plain text publish should store an empty picUrls. I still need to check that the build already declares Picasso as a dependency.